The route-plan handlers in the navigation POI view and in the Baidu navi manager wrapper switch on bare numbers: 1000, 1002, 1003 and 8000. These are the SDK's route-plan status codes. A reader has to trust a comment to know what each case means, and the two handlers could drift apart. The cases should be written so their meaning is obvious from the code itself. Behaviour must not change.

Both handlers receive route-plan messages from the Baidu navigation SDK and switch on msg.what. In NaviPOIView, 1000 shows "算路开始". 1002 shows "算路成功" and logs any restricted-area info found in the Bundle in msg.obj. 1003 shows "算路失败". 8000 hides the view, shows a toast and launches DemoGuideActivity. The switch in BaiduNaviManager does the same with its own toasts. Only a comment above each switch explains the numbers. If someone mistypes a literal, the compiler cannot catch it.

The SDK's IBNRoutePlanManager interface exposes named message codes: MSG_START, MSG_SUCCESS, MSG_FAILED and MSG_READY_TO_NAVI. I'll import it and use those names in both switches. I won't add my own constants, because a local copy could fall out of step with the SDK. The SDK constants are probably compile-time ints, so they work as case labels. I should confirm that against the SDK version we bundle, along with the mapping. The comment says 1000, 1002, 1003 and 8000, and the named constants should carry those values. If any differ, the app's behaviour changes, which is not the aim. The case bodies stay as they are. Adding or reordering cases is out of scope. A test, or a manual run, should check that start, success, failure and ready-to-navi still produce the same toasts, and that only ready-to-navi opens DemoGuideActivity.